When the radio detail screen is recreated, for example after a configuration change or after the process is restored, it adds a second live detail fragment on top of the one the system already restored. The result is duplicated or overlapping content and state that gets out of sync. The screen should reuse the existing fragment and show exactly one detail view.

Right now initData always creates a new RadioLiveDetailFragment and commits an add into the "content" container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second instance gets stacked on top. The audio info callback and articletype then go to the new instance while the restored one stays visible underneath. I resolve the container ID once through Res.getWidgetID("content"). If findFragmentById returns a RadioLiveDetailFragment, I reuse it. Otherwise I create one. The transaction only runs when the fragment is not already added.

I prefer this over a savedInstanceState null check because it keeps initData self-contained, and it also copes with a container that holds an unexpected fragment type. articletype is still set from the intent on every path, so a reused instance gets the current value, and baseFragment still points at the fragment that is actually on screen. A test should rotate or recreate the activity and check that the container holds exactly one RadioLiveDetailFragment, and that this fragment receives the audio info.